Several files import Compose types under local aliases. PointerInputScope is imported as InputScope, FocusState as FocusStatus, and KeyboardActionScope as CallbackScope. Readers have to resolve these aliases back to the real types, and the names no longer match the Compose documentation. All references should use the real type names so the code is easier to read and search.

In this file, SurfaceInteractionLambda imports PointerInputScope under the alias InputScope. The alias appears in three places: the Function2 supertype, the invoke parameter, and the comment describing the suspend block. The alias adds nothing. It only hides which Compose type is meant, so a search for PointerInputScope finds only the import line of this class. I'll drop the alias and use PointerInputScope everywhere, including the comment, so the wording matches the code.

The class behaves the same afterwards. The supertype signature, the invoke behaviour that goes through create and invokeSuspend, and the DebugMetadata annotation are all untouched. The same cleanup applies elsewhere: FocusStatus becomes FocusState in the focus adapter, and CallbackScope becomes KeyboardActionScope in SheetCallbacks. Other files probably use these or similar aliases, so I should search the project for any remaining "import ... as" lines. No test needs to change. Compiling is the real check, since a missed alias reference would fail to resolve.